Printing a quote detail row in the distributor success report also quietly adds its price to a running total on the report instance. That total is never reset, so it mixes every distributor and every print call together and means nothing for any one of them. Drop this hidden accumulation so printing a row only prints it and reusing the instance carries nothing over.

Right now printQuote does more than fill cells. When bDetail is set, it adds bdTotalPrice to the instance field bdQuoteTotal before writing the formatted price into COL_QuoteTotal. That field starts at Constants.bd0 and is never cleared, so its value depends on everything the object has printed so far. Any reader would get a figure that grows without bound and has no clear scope. The other report is getting the same cleanup: its per-run invoice set becomes a local and the first-payment flag is passed along as an argument instead of living on the instance.

I could add a reset at the start of each distributor or each print, but I don't know of any consumer that needs a per-distributor quote sum. Removing the field and the side effect is simpler than guessing a scope for it. I still need to search the project for other reads or writes of bdQuoteTotal, since it is package-visible. I will also trim the printQuote comment so it no longer mentions the side effect. A test should print quote rows across two distributors and two calls and check that each row's Quote Total cell still shows its own formatted price.